The MapActivity tests depend on fixed waits. The config test reads the stored version info right after launch. The unknown-API test gives the error callback only a second to arrive. On a slow machine both can fail for no real reason. They should wait for the actual result, without padding every run with long sleeps.

Right now `AppStart.launch()` builds the launch and map activities, then runs the main looper for a flat 3000 ms. `configRequestReachesTheUpdateManager` then reads "AppUpdateVersionInfoKey" from Hawk and assumes the config reply has already landed. `anUnknownApiReachesTheErrorPath` fires `UserCenterTopBannerRequest` and runs `settle(1000)` before checking that `error[0]` is 404. Both are races against background work. Making the sleeps longer only makes every run slower and still guarantees nothing.

I'd rather poll for the condition each test cares about. That means a condition-based looper helper in `AppStart`, with `settle` kept as the never-true case. The config test waits until Hawk contains the key. The error test waits until `error[0]` is set, with a generous cap of 20000 ms. If the callback never comes, the assertions still fail clearly instead of hanging. The unused `Activity map` local and its import go away. `launch` itself needs a similar readiness condition, probably based on the map screen's fragments.